The add-apps screen's setup code wraps `findViewById` results in explicit casts to `ConstraintLayout`, `CoordinatorLayout` and `AppCompatImageView`. The casts are redundant now that the lookup is generic, and they clutter the code. Lint flags them, and they should go without changing behaviour.

In `onCreate` of `AddAppsActivity`, I look up the transition container, the top bar and the back icon with explicit casts. `findViewById` is generic, so the target type is inferred from the assignment: a `ConstraintLayout` local, a `CoordinatorLayout` local and the `backIcon` field. Each cast is therefore a no-op that only adds noise and a lint warning. Dropping them keeps the same view lookups. The transition name setup, the back arrow drawable and the status-bar offset that follows stay as they are. A type mismatch at runtime would still throw `ClassCastException` through the inferred cast, so nothing becomes less strict.

The same cleanup runs across other screens, including splash, theme selector and downloader, where some imports become unused. In this file I should still check whether any cast type's import is left without a use. All three types are still named as declared types here, so probably nothing needs removing. No new test is needed. A smoke check that the screen opens with its shared-element transition and a working back icon is enough.